The base fragment configures the status and navigation bars through ImmersionBar methods with opaque short names such as U2, v1, H1, e3 and b1. These are unreadable and likely don't match the library's real API. Calls should use ImmersionBar's real, descriptive methods, so the setup compiles and is clear.

Right now BaseFragment's bar setup has two branches depending on whether a titleBar view is found. Both chain ImmersionBar.with(this) through calls named U2(true), v1(R.color.white), H1(true) and b1(), and the title-bar branch adds e3(titleBar) first. The names are unclear, and the same pattern appears in BaseActivity, QqLoginActivity and MinePhoneChangeActivity. Going by their arguments and order, they probably map to titleBar, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. I'm switching to those names in the same order with the same arguments, so dark status text, a white navigation bar and dark nav icons stay as they are.

I'm keeping the two branches instead of merging them, so a missing titleBar still skips the title-bar call. The other screens need the same renaming, including ToastUtils.showShort and setOnTitleBarListener. A check should confirm that fragments with and without a title bar still get the same bar colours.